The role lookup dialog now picks a referred record from a tree of roles under their parent role, not from a flat result table. The "Assign Role" operation test in OperationKindsTest still reads the old table cells and clicks a radio button, so it no longer matches the UI. It should find and select the searched role in the tree. It should also document that a search still finds a role outside its hierarchy.

The OperationKindsTest scenario for "Assign Role" opens the popup, types "system" in the text input and presses Search. It then expects "[SYSTEM ADMINISTRATORS]" in the second column of af_table_content rows and clicks the first radio input. After that it saves and checks the "The role of gking was assigned." message. With the selector now a tree, neither the table nor the radio is there, so both lookups fail.

FormFieldsTest now exposes NODES, an XPath that matches tree row spans whose class starts with p_OraTreeRow. A click on one of these spans selects the node. I reuse that constant through a static import instead of writing my own XPath, so both tests stay tied to a single definition of a tree node. I assert the texts of POPUP + NODES and click the first matching node. I add a message saying that a search finds roles out of their hierarchy, because that is the behaviour this test pins: "SYSTEM ADMINISTRATORS" appears as the only node without expanding a parent. This differs from FormFieldsTest, where HELPDESK is hidden until its parent is expanded. Selecting the node should enable the dialog's first button, which the UIValue change does. The test confirms this indirectly when Save succeeds and the assignment message appears.